In ShopProblemTypeActivity and several other shop activities, the network callback's first parameter is named resultCode. It actually carries the request code passed when the request was made, and that mislabel invites confusion with an HTTP or activity result code. The parameter should be named for what it is, so the branching is readable.

In ShopProblemTypeActivity, success(int resultCode, String data) branches on resultCode. A value of 0 parses a ShopVerificationBean and shows "感谢您的咨询" or "请稍后提交". A value of 1 parses the same bean and shows "请联系客服" on a 200 code. The value only tells the two outgoing requests apart, so it is a request identifier, not a result. The name resultCode suggests otherwise and sits right next to headbean.getCode(), which is the real result code. Renaming it to requestCode fixes this without touching behavior. The super.success call and the comparisons against 0 and 1 stay exactly as they are.

The same mislabel appears in ShopPersonalActivity, ShopQueryActivity and ShopReceivingGoodsActivity. There I rename it too, and in fail() I rename the string parameter to msg. In ShopSellActivity, success's string parameter becomes json, since it holds the body that is parsed. Only parameter names change, so no test behavior changes. Existing tests should still show each code routing to the same toast.